The two delete methods in the chat service interface have their names swapped. The one that posts to del_say is called commentDelete, and the one that posts to del_com_reply is called sayDelete. Callers read wrongly, and it is easy to call the wrong endpoint. The names should match what each endpoint deletes.

Right now commentDelete maps to /Home/Fricircle/del_say, which removes a whole post. sayDelete maps to /Home/Fricircle/del_com_reply, which removes a comment or reply. Each name describes the other endpoint. In ChatSpaceActivity, deletePostService calls commentDelete and deleteReplyService calls sayDelete, so the wiring works, but only because both names are wrong in matching ways. I'll rename them postDelete and replyDelete so each method name agrees with its endpoint and with the activity method that calls it.

I'm not swapping the URLs between the methods. That would change which request each caller sends, and the current calls are already correct. The request body types DeleteCommentBean and DeleteSayBean are also misleading, but I'm leaving them alone here. Those two call sites must change with the rename, and any other callers of the old names still need a search before this compiles. A test should confirm that deleting a post reaches del_say and deleting a reply reaches del_com_reply.